Two problems on the profile screens. On the complete-your-information screen, the submit button turns on once hobby and profession are typed, but clearing either field probably leaves it on, so an incomplete profile can still be sent. It should go off whenever either field is empty and come back on when text returns. On the video cover picker, when the chosen video's duration cannot be read, the loading dialog can probably stay up forever and block the user. Loading should end either way.

The profile test fills `et_hobby` and `et_professional` and checks that `btn_submit` becomes enabled. It never checks the reverse, so a watcher that only ever turns the button on would still pass. I add a loop over both fields. For each one it saves the typed text through the `text` helper, clears the field, asserts submit is disabled, and puts the text back. After the loop it asserts submit is enabled again. Restoring the value matters: the rest of the test drains, clicks submit and expects `MainActivity`, so the fields have to end as they started. The app's watchers probably need to re-check both fields on every change, not only switch the button on. That still needs a look in the activity.

In the cover test, `ShadowMediaMetadataRetriever.addFrame` registers a frame for the URL but no duration metadata, so `VideoCoverActivity` receives a file with no decodable duration. The test already waits for `current_frame_img` to get a drawable. I also wait until no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing, and assert on what `runUntil` returns. Dismissal may be posted asynchronously, so polling fits better than a single check right after setup. This needs the `LoadingDialog` import. The activity's loading path probably dismisses only on a successful duration read, and it has to dismiss on the failure path too.

The match tests change alongside this: one has no stored balance, one covers pairing before the timeout. Both are separate app behaviours and leave these profile assertions alone.